This class still imports PersonDBHelper and Person even though nothing in it uses them anymore. The stale imports trigger unused-import warnings and suggest a dependency on the person database that isn't really there. They should go, so only imports the class needs are left.

The import block of this class pulls in com.pelvania.inovacemini.database.PersonDBHelper and com.pelvania.inovacemini.model.Person next to the report-related classes: ReportDBHelper, ReportListener, Report, BarChartFragment and ExcelDocManager. The class apparently works only with report data now, so the two person imports are probably leftovers from earlier logic. Before deleting them I still need to check the body of the class for any remaining reference to Person or PersonDBHelper, including fully qualified uses, generics, or casts an IDE might not flag. If one exists by simple name, removing the import would break compilation.

I'm only removing the two import statements. The other utility imports and the report imports stay as they are, and no behaviour should change. No other file needs editing, because imports are local to the file. There's nothing meaningful to unit-test here. The check that matters is that the project still compiles and the unused-import warnings for these two classes are gone.